The props row (UnityPropsFrameLayout) handles its three key-frame buttons with a listener class of its own, while the seekbar value row has another class that does the same thing. The props row should share the seekbar row's key-frame click listener. Previous, next and mark-key-frame clicks should still reach the props row's own handlers, and the duplicate listener should go away.

Right now UnityPropsFrameLayout wires iFramePrev, iFrameNext and markIFrame to a PropsClickListener. Each button is told apart by index 0, 1 or 2. The colorpicker package already has FrameClickListener, which does the same index dispatch for UnitySeekbarValueLayout. Its only limit is that it takes a UnitySeekbarValueLayout field and constructor argument. I could make a shared interface for both layouts, but the handlers are static methods: onPrevFrameClick, onNextFrameClick and onIFrameClick on each layout class. A small generalisation is simpler. FrameClickListener will take a plain View, and in onClick it checks instanceof UnityPropsFrameLayout. If true, it calls the props handlers. Otherwise it casts to UnitySeekbarValueLayout and calls the seekbar handlers as it does today.

In this layout the only change is the import and the three constructor calls. The index mapping stays the same, and anything other than 0 or 1 still falls through to the key-frame mark. Other users of PropsClickListener still need a look before that class is deleted. A Robolectric test should build a props row, click markIFrame, and check that the mark's image tint becomes non-null. That proves the click reaches the props handler and is not mis-cast to the seekbar path.